There is a race in the root logger. If it gets initialized while a buffered logger is being created, the buffered logger's listener is never called. Its buffered records are then never flushed to the real handlers and are silently lost. Loggers created at any time should deliver their output once initialization has happened.

Today addRootLoggerListener checks isInitialized outside the lock on listeners and returns false once initialization is done. The buffered-logger factory ignores that return value. So a logger created after init, or while init is running, gets a listener that never fires. Its LogBufferHandler stays attached, never gets targets, and never flushes. The unsynchronized check also leaves a window: init can set the flag and drain the listeners between the check and the add. I'm assuming init sets isInitialized and iterates listeners under the same lock, which I still need to confirm.

My fix moves the isInitialized check inside synchronized(listeners) so that checking and adding happen atomically. The null check can stay outside. In the factory I keep the listener in a local, and if registration returns false I call rootLoggerInitialized() on it directly, so the buffer detaches and flushes right away. A test should create a buffered logger after init and check that records logged before the flush reach the root handlers.